The widget provider's intent action constants have joke names, MY_AWESOME_ACTION and MY_AWESOME_ACTION2. They say nothing about which one marks a tap on the home-screen widget and which marks a tap on the notification. The home screen's status label variable has the same problem. Anyone reading onReceive has to trace back to the intent builders to understand the branching. I'd like these names to describe their purpose, so the tap-handling code reads on its own. The broadcast action strings and the app's behaviour must stay exactly as they are, since registered receivers and pending intents depend on them.

Right now buildIntent tags the widget's pending intent with MY_AWESOME_ACTION, and buildIntentNotif tags the notification's with MY_AWESOME_ACTION2. onReceive calls updateWidget for either action. For the second one it also broadcasts TURN_OFF_ICON. That extra broadcast is the only thing that distinguishes the two paths, and "2" tells a reader nothing about it. So I'm renaming them WIDGET_CLICK and NOTIFICATION_CLICK, after where each pending intent comes from.

I'm only renaming the Java identifiers, not the string values "HalAwesomeAction1" and "DeweyAwesomeAction2". Changing the strings would also clean things up. But any manifest intent-filter, or any receiver elsewhere that matches on them, would silently stop firing. Pending intents that already exist from before the upgrade would also arrive carrying the old string. Leaving the values alone rules out all of those problems. I'm also keeping visibility unchanged: the widget constant stays private and the notification constant stays public. The public one might be referenced elsewhere, probably by the detection service, so I still need to search the project for MY_AWESOME_ACTION2 and update any callers, or the build breaks. TURN_OFF_ICON and UPDATE_COUNT have equally odd values, but their names already describe them, so I'm leaving them. In HomeScreen.updateBackground I'm renaming myAwesomeTextView to homeMsg to match the R.id.home_msg view it holds. That is a purely local change.

This is a behaviour-preserving rename, so there's nothing new to test. What a test should confirm is that a broadcast with each action string still reaches updateWidget. It should also confirm that only the notification action sends TURN_OFF_ICON. A compile of the whole project will catch any missed reference to the old names.